The play group adapter still inflates its card layout through a helper from the old generated outline package. The project is consolidating its utility helpers under one shared package. The adapter should use the consolidated helper, so that the old one can be retired without breaking play group lists.

Right now PlayGroupItemAdapter.createView inflates R.layout.eXg through OutlineHelper.inflate. It passes the parent and false, so the list attaches the view itself. Many other files are moving their string and helper imports to app.helper.StringUtils2. The play group pagers are also switching from OutlineHelper.unwrapBody to StringUtils2.unwrap. Once those move, this adapter is probably one of the last users of OutlineHelper here. I want it on the same helper so nothing in the play group feature depends on the old class.

The fix is a swap of the import and the call. The arguments stay the same, including the false attach flag, so inflation behaviour should not change. I still need to confirm that StringUtils2.inflate exists with the same signature and does not attach to the parent. A test should check that createView returns an unattached view from R.layout.eXg for any view type.